The composable lambdas read composition locals (density, layout direction, view configuration) through the composer's one-letter method `k`, and other calls use `e`, `j0` and `q`. These opaque names make the code hard to follow and review. The composer calls should read with their real meanings across the UI sources, and behaviour must stay exactly the same.

Right now `ComposableLambdaWrapper` has two layout blocks, one for a box-like layout and one for a column. Each opens replaceable group -1323940314 and then reads three composition locals through `impl.k(...)`: `f1_2.e` as Density?, `f1_2.k` as LayoutDirection? and `f1_2.p` as ViewConfiguration?. That `k` is the composer's consume of a composition local, so I'm renaming those calls to `impl.consume(...)`. The same mapping is being applied elsewhere: `e` becomes `changed`, `j0` becomes `updateRememberedValue`, `q` becomes `enableReusing`. The composer type has to expose these names, and the `m1.e`, `m1.k` and `m1.q` imports that become unused in the other UI files get dropped. This file probably needs its imports checked the same way.

I'm keeping this a pure rename. I won't touch the nullable casts, the group keys, or the order of the three reads, because slot order depends on the call sequence and has to stay as it is. I'm also leaving calls like `r(false)` and the `s0` setters alone for now, since only the mappings above are settled. For tests, I want existing layout rendering to behave the same: the same density, layout direction and view configuration reach the factory, and the group structure doesn't change.